Several fields in the Party screen carry names that do not match what they hold. The flag set by the left soft key is really the free-look state, and the view centre and look speed sit in misnamed fields. The tests read these fields by name, so misleading names make them hard to follow and easy to break.

In Party, the flag that the left soft key toggles (and that a purchase or a shake sets) is called infoVisible. Yet the tests treat it as the free-look switch: once it is set, the arrows pan the view. resetView centres the camera but writes into fadeLevel and flashTimer. Other fields, such as animFrame, also look misnamed. The tests reach these fields by string through PartyHarness.get and intOf, so each one has to be renamed in Party and in every harness and test lookup together. I am renaming them to match their roles: freeLook, viewCentreY, freeLookTime, and so on. I am leaving behaviour alone.

The tests reach fields by reflection, so a missed string fails only when the test runs, not when it compiles. I need to update HintsTest, PauseTest, ClubTest and PartyHarness.action. That covers the freeLook checks, the lookSpeedY check (it must be zero after the arrow is released), and the barSlideTime wait, which replaces cameraX. The tests should still show that UP raises originY and that the look speed settles back to zero.